When GDPR does not apply, the CMP API should report that consistently. Today only the first update at startup respects this; later updates hand over the TC string anyway, so callers can see GDPR as applying after a consent change. The answer must stay consistent for the whole session.

Right now the initial call decides on the caller's behalf: it passes storedTCString only when options.gdprApplies is true, and null otherwise. The CMP API reads a null TC string as "GDPR does not apply". But updateCmpApi itself forwards whatever string it gets to api.update, so any other caller that refreshes the API with a real string silently flips the signal back to GDPR applying. The fix belongs inside updateCmpApi so every path is covered. I will take the decision from the loaded settings (settingsInstance.getSettings().tcf?.gdprApplies) instead of options, since that is probably the effective value. Only an explicit false should drop the string; if tcf settings are missing, the comparison is not true and the string passes through, which keeps today's behaviour. Startup then always passes storedTCString.

The API can now get null in more places. That is probably why the in-app TC data command is changing to treat its parameter as a nullable list, and that needs a look. Tests should check that with gdprApplies false every update, including one after a consent change, leaves the API reporting GDPR as not applying. With true or missing settings, the string should still reach the API.